The archbishop boss (the "sloth", a zombie-type mob) turns into a drowned when it stays submerged long enough, the same as a plain zombie. Converting replaces the boss entity, so its boss state is lost mid-fight. The boss should stay itself under water, while ordinary zombies keep turning into drowned. The other guarantees, such as not burning in daylight and not despawning, should still hold.

Vanilla Zombie counts the ticks its eyes are in water. Once that passes 600 ticks it starts a 300-tick conversion countdown, and at the end it converts into a Drowned. The boss probably inherits this unchanged, so a long swim swaps it for a new entity. The cleanest fix is probably to override convertsInWater on the boss to return false, so the counter never starts. Overriding doUnderWaterConversion would also work, but the zombie would still tick its conversion state and show the shaking effect. I still need to check that convertsInWater is the hook the boss's tick path actually consults.

In the test I place water at Y+1 beside both mobs, at X+6 and X+8, which are probably their positions. That puts their eyes under water. I tick 910 times, covering 600 plus 300 with some margin. I then assert that the plain zombie is removed, that exactly one Drowned is inside its old bounding box, and that the boss is not removed. After that I clear the water. The following despawn check used to look at the zombie, which is now already gone. It has to check instead that the drowned is gone once the player is teleported beyond 128 blocks, and that the boss still stays. That also needs the Drowned import.